The widget factory tests fill the factory on a background thread, but if onDataSetChanged throws there, the exception dies with that thread. The test then goes on to count rows and fails later with a confusing message, or not at all. The Firestore tests already catch failures from their off-main-thread reads. The widget tests should do the same, so that a crash while loading data fails the test at its source.

Right now `Datos.filas` starts a bare thread running `factory::onDataSetChanged`, joins it for up to 10000 ms, and then reads `getCount` and `getViewAt`. Anything thrown inside that thread goes to the thread's default handler and the test never sees it. FireStoreTest already solves this with a private `enHilo` helper. It runs the read on a new thread, stores any Throwable in a one-element array, joins with the same 10000 ms limit, and asserts the slot is null. The point of the thread is that Tasks.await refuses the main thread.

Rather than writing a second copy, I'll move that helper into `Datos` as a public static method. `filas` will call it, and FireStoreTest will import it statically and drop its private copy and its now-unused `assertNull` import. `Datos` will need that import instead. Putting it in the shared test helper class seems better than letting each test class write its own catching wrapper.

One edge case stays: if the join times out, the array slot is probably still null, so a hung read passes the assertion and only fails later on the counts. That matches how FireStoreTest behaves today. To confirm the change, the existing FireStore and widget tests should still pass, and a factory whose load throws should now fail the test where the data is loaded.